Several index-tab tests repeat the same loop over the activity's support fragments to find the fragment of a given type, each with its own failure message. The lookup should live in one shared place in the test base so it behaves the same everywhere and always fails loudly when the fragment is missing.

In the rush-buy tab test, the helper opens IndexActivity, settles, clicks the "咚咚抢" tab, then walks getSupportFragmentManager().getFragments() looking for an IndexDdqNewFragment. If none is found it throws AssertionError("no rush-buy tab"). The nine-yuan test has the same loop with "no nine tab". The category test also loops, but it never throws; it only assigns root, so a missing fragment would probably surface later as a null pointer instead of a clear message. I plan to add one generic helper to AppTestBase, typed as T extends Fragment and taking a FragmentActivity and a Class<T>. It checks with isInstance, returns via cast, and throws an AssertionError that names the simple class name. A class token is needed here because a plain instanceof test does not work on a generic type.

Each call site then shrinks to a single call to the helper. Where the Fragment import is no longer used in this file, it can be dropped. The failure message changes from the hand-written wording to the class name, and that is acceptable. Tests that call the helper should still get the fragment once the tab is clicked. In the category test, a missing fragment now fails right away with a clear assertion.